The settings view-state classes refer to Kotlin runtime helpers through opaque short names such as e5.b_2 for the list builder and s5.k_2 for the null-safe equality check. That makes copy() and equals() hard to read and review. The task is to refer to these helpers by their real, descriptive names throughout. Behaviour should stay exactly as it is today.

Right now SettingsIdentityListViewState imports e5.b_2 and s5.k_2. The static copy helper takes the replacement list typed as b_2. equals compares settingsItemList through k_2.a and then compares isLoadingShown. The bitmask logic in copy is fine: bit 1 keeps the original list and bit 2 keeps the original loading flag. The trouble is only that nobody can tell from the names that b_2 is a list builder and k_2.a is the null-safe equals. The same pattern repeats in sibling view states such as NormemexViewState, KeywordsViewState, SenderViewState, SettingsNotificationViewState and SettingsFilterSizeViewState, plus SignatureViewModel. All of them need the same renaming so the project stays consistent and still compiles.

I plan to point the imports at kotlin.collections.builders.ListBuilder and kotlin.jvm.internal.Intrinsics. The copy parameter type and the equals call change with them. I keep the method name a on Intrinsics rather than renaming it too, so that every caller across these files does not have to move at once. copy's signature changes type only, so callers that pass a list builder should be checked to confirm they still match. A test should confirm that copy with masks 0 and 3 behaves as its doc comment says, and that equals still treats equal lists as equal and null lists safely.